The launch analytics check only confirms that the app-version events are sent. It does not catch them being sent more than once in a single launch, which would inflate the counts. The version-code and version-name events should each be sent exactly once per launch, and the test should enforce that.

The rules test in RulesTest collects the analytics events sent during a launch into `sent`. It asserts that some events are present, such as "Openedfile_namefromtheRecenttabatonce" and "WarnEventLengthGrForty", and that the raw "UserAppVerName7.1" is absent, probably because the sanitized form replaces the dot. But `contains` only proves presence. If the version events fired on every activity start, or twice during startup, the test would still pass. I want the stronger guarantee that "UserAppVerCode51" and "UserAppVerName7_1" each show up exactly once per launch.

Counting with `Collections.frequency` on `sent` is the simplest way to pin this, and it also covers presence, so a separate `contains` check for these two is not needed. I keep `sent.toString()` as the failure message so the full event list is visible when a count is off. This only needs the extra import in this test. Whether the production code can fire these events more than once, for example when the splash hands over to the main screen, still needs a look.